Choosing a place in search should open that place's detail sheet in the home screen. The sheet should show the place's title, the stops around the place (not around the map's centre) nearest first, and a Go button that opens directions to the place's address. Today this path stays switched off because the planner results sheet, which the place detail screen uses, cannot yet be created from its layout. That layout holds the two lists, the included sheet toolbar and the progress panel. Until it can be created and bound, selecting a place does nothing useful.

PlannerResultsBinding now holds its views and its root, a NestedScrollView, and it returns that root from getRoot. Its header and panel are nested bindings, a LayoutBinding and a PanelBinding, not bare views. Nothing builds the class from the planner_results layout. The home fragment's Place branch and the factory method for the place detail view model are therefore still waiting. I will switch those on, and they need a way to turn the layout into this binding.

I will add an inflate entry point and a bind entry point, following the usual view binding shape. Inflate always calls the inflater with attachToParent false and attaches the root by hand afterwards, and only when asked to and when a parent is given. A call with a null parent therefore inflates without attaching instead of failing. It also means bind always receives the layout's own root, which it casts to NestedScrollView. Bind looks up each view by id with ViewBindings.findChildViewById in a fixed order: title, container, button, header, first_list, label, second_list, panel. It stops at the first one that is missing and throws a NullPointerException that names the resource. A labelled block with break keeps a single throw site that still knows which id failed. That beats a separate throw after every lookup, and it beats plain findViewById, which would hand back nulls the constructor does not expect.

The nested parts need care. For header I find the included LinearLayout and wrap it in a new LayoutBinding. I pass 0 as the second argument, and what that value means is unclear to me, so I will check what LayoutBinding expects. The place detail layout binds the toolbar again from binding.header.layout, so the wrapper has to expose the included root unchanged. For panel I wrap the found LinearLayout in a PanelBinding. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Elsewhere, HomeFragment's Place branch and createPlaceDetailViewModel in HomeViewModelFactory come back into the build, and PlaceDetailLayout gets simpler. The test should search for "Mercat" and pick "Mercat de les Flors". It should see the title in the container and the second list's stops in nearest-first order, with the first row containing "6 min". Clicking go_button should then start directions that carry the place id and the street address.